Tapping a member's call chip on the join-users screen should ask for the phone-call permission when it is missing, and place the call once it is granted. Tapping a link that no installed app can open should show the user a "no app found" message instead of failing silently or crashing.

Link chips are used on several screens: the join-users list, Home, and the calendar rows. Their tests assume the call permission is already granted before a chip is tapped, and no test covers a link that no app can handle. I want the call chip to request CALL_PHONE from the hosting activity and start the tel: intent only after the permission result comes back granted. When no app resolves an intent, the user should get the no_app_found toast. Because the chip code is shared, the other screens' tests have to change too. Home and the calendar now grant the permission after the request is made and feed the result back through onRequestPermissionsResult.

For this test, I tap the call chip (child 1) and take lastRequestedPermission. I grant CALL_PHONE and deliver a granted result, then expect tel:5550000002. Next I turn on checkActivities(true) so nothing resolves, tap chip 3, and expect the no_app_found toast.